The shared toolbar binding calls its back/close button view `backIcon`. That name disagrees with other views in the screens that use this toolbar, which are being renamed to describe their role. The toolbar's generated binding should call the view `backButton`, so host code and layouts refer to it the same way. Behaviour should stay exactly as it is.

The toolbar binding pulls the back view from the base class's public `backIcon` field. It clears that view's tag and gets a drawable from its context. Which drawable depends on `closeIcon`: `ic_close_primary_dark` or `ic_header_back`. When the 0x9 mask is dirty, it passes the drawable to `ImageViewBindingAdapter.setImageDrawable`. The field is declared in the abstract base, and its constructor takes it as a parameter, so the rename has to start there. The subclass must use the same name, or it will not compile. I am only renaming references. The dirty-flag masks, the drawable selection and the order of the `actionIcon` updates stay the same.

Other screens, such as the exchange detail and home bindings, get a matching rename of their own fields and setters. Any Kotlin or Java caller that still uses `binding.backIcon` (for click listeners, for example) probably needs updating too, and I still need to search the project for those. The layout XML id probably has to match as well. A test should check two things: the back view shows the close drawable when `useCloseIcon` is true and the back arrow otherwise, and a hosting fragment can still reach `backButton`.